The shape node in the dwf2 package still speaks the old generic vocabulary: an id, a title, a "named" holder, and loose visit/writeProperty/load/save calls. The shape contract has been redefined to describe the Space element of a model (eModel) section descriptor: a file name, a plot order, a version, units, property lists and resource lists. Its layer items now come from the whip model package. Until the shape node follows that contract, the package does not build. The node should expose and read/write those Space fields under the new names. What it loads and saves, and in what order, should stay the same.

Today ShapeNode keeps two string fields, id and title, behind getId/setId and getTitle/setTitle. In load, after its own guard, it calls visitor.visit(this, stream), and a false result ends loading. After that it visits itself as a NamedHolder, a DescriptionHolder and an OffsetHolder, ignoring what those calls return. Then it loads layerGroups, nameElement and resources, in that order. In save, after its own guard, it writes itself with writeElement and each holder view with writeProperty. It then saves nameElement, layerGroups and resources, each only when it is non-empty. addLayerItem takes the old dwfmodel WhipLayerItem and creates group 0 on demand.

The reason for the change is outside this class. The ShapeElement interface now describes the Space element and extends FileNameHolder, DescriptionHolder and OffsetHolder. Its addLayerItem takes the whip model's WhipLayerItemElement. ShapeVisitor and ShapeWriter use element-specific names now: readModelStream, read, readPlotOrder, writeModel, write and writePlotOrder. WhipLayerGroupList and WhipResources read and write themselves through read/write rather than load/save. ContainerNode, LayerEntry and SectionEntry move to the same vocabulary together with this class. So ShapeNode has to follow or it stops compiling.

I considered keeping the old accessors and adding the new ones as delegating wrappers. I don't think that is worth it. The @Override annotations tie these methods to the interface, and the old names would only linger as a second way to reach the same field. I rename the accessors in place: getId/setId become getVersion/setVersion, and getTitle/setTitle become getPlotOrder/setPlotOrder. I leave the backing fields id and title alone for now, which is a small cosmetic mismatch but changes no behaviour. The NamedHolder cast becomes a FileNameHolder cast. The explicit cast stays, probably because read is overloaded and tryCast needs the target type to resolve. The description view is read and written through the plot-order methods, and the offset view through plain read/write. The import of WhipLayerItem switches to WhipLayerItemElement from the whip model package.

The control flow must stay exactly as it is. Only the first call, now readModelStream, may stop loading. The holder reads and the child reads still ignore their results, and the existing comment stays accurate. The load order is unchanged: layer groups, then the name element, then resources. The save order still puts the name element ahead of layer groups and resources, and each is still skipped when empty. nameElement keeps its load and save calls. Whether NameElement should also move to read/write needs a separate look before I touch it. addLayerItem keeps its on-demand creation of group 0 and the assumption that group 0 is a WhipLayerItemList.

Beyond the siblings already mentioned, I need to check every caller of getId/getTitle on a ShapeElement and point it at the version and plot-order accessors. Any visitor or writer implementation has to provide the new overloads. Anything that built a dwfmodel WhipLayerItem for a shape probably needs to build the whip model element instead.

A test should pin the behaviour that must not drift. It should use a recording visitor that returns false from readModelStream and confirm that nothing else is read. With true, it should confirm the sequence: file name, plot order, offset, layer groups, name element, resources. A recording writer should show that empty name, layer group and resource children are not written, and that non-empty ones are written in the stated order. Version and plot order should round-trip through their setters. Adding a layer item to a fresh node should create group 0 and place the item there.